The spreadsheet-style table screen misbehaves in several ways. After rows are inserted or deleted, actions on the selected row can hit the wrong row. Pressing delete with nothing selected removes the header row. Long-pressing a cell can also fire a normal click afterwards. Long-pressing next to a merged row can crash. Merging cells gives them a fixed width instead of the width of the cells actually merged. The table should act on the row the user really selected, keep its header, treat a long press as one gesture, and size merged cells correctly.

Today `upInsertion` walks the table in row-major order and, for the first checked cell, returns the id stored on that cell. That id is set in the bind code with `itemBean.setId(position)`, so it only reflects the row index the cell had when it was last bound. Once rows are inserted or deleted, cells in rows that have not been rebound yet still carry their old index, and anything that uses `upInsertion` acts on the wrong row. The loop already knows the real row as `i`, so returning `i` gives the current index without depending on binding order. I prefer this to forcing a rebind or renumbering ids after every insert or delete, which would leave the stale-id trap in place for the next caller. The bind comment should stop saying `upInsertion` relies on that id.

The delete button passes whatever `upInsertion` returns straight to `delLine`. The documented contract is 0 when nothing is checked, and row 0 is the header, so an empty selection deletes the header. I will call `delLine` only when the index is greater than 0. A checked cell in row 0 would also map to 0, but the long-press handler already refuses `position == 0`, so that case should not arise from the UI.

The long-press listener returns false on every path, including after it has changed the selection and called `notifyDataSetChanged`. Android then treats the press as not consumed and may still deliver the click, which can toggle the state the long press just set. Every exit, including the fall-through at the end, should return true. I am making all of them consistent rather than picking some, because no path wants the follow-up click.

In the column-adjacency check, the handler copies the neighbouring rows at `position + 1` and `position - 1` into `items` and reads `items.get(ii)`. After a merge, a row holds fewer cells, so `ii` can be past its end and the call throws. I will guard each read with `ii < items.size()`. A neighbour without a cell at that column then simply counts as not checked, which matches what the user sees. I also need to check whether other index reads in this handler, such as `itemBeans.get(ii - 1)`, have the same risk. I expect that one is bounded by `ii != 0` and by the current row's own size.

The merge routine sets the first checked cell's width to `integer.size() * 200`. That is only right if every cell is exactly 200 wide, which stops holding once a previously merged cell is merged again. I will sum `getItemWidth()` over the checked indices first and use that total. The sum must be taken before any cells are removed, because removal shifts positions. I should also confirm that `itemBeans` there is the same row as `tabItems.get(index1).getItem()`, which it probably is. The Javadoc still describes the fixed 200-per-cell rule and needs updating, as does the `upInsertion` Javadoc, which should say row index rather than stored id.

Tests should pin down several things. After inserting rows above a selection without rebinding, `upInsertion` returns the live row index. Delete with no selection leaves the row count and header unchanged. A long press returns true on every path. Long-pressing a cell whose neighbour row is shorter does not throw and selects normally. Merging cells of widths 200 and 400 yields 600, and merging an already merged cell again adds its true width.